The markdown span renderer refers to its base class, its context, its text writer and the list holder types through short, unclear names such as n.a.e.b.a and n.a.b.v.b.c. Nobody reading the class can tell what it extends or which list holder a branch handles, and IDE navigation and library upgrades become guesswork. These references should use the real commonmark type names, matching the same cleanup across the codebase for the emphasis rule, the Hilt entry points and the Dagger providers. Rendering output must stay exactly the same.

SpannableRenderer extends n.a.e.b.a and keeps three fields: the options context (n.a.e.b.b), the output writer (n.a.e.b.e_2, taken from options.b() in the constructor) and pendingNode (n.a.b.v.b.b). The list-item method H(r node) checks pendingNode's type. If it is the n.a.b.v.b.c kind, it writes a prefix, renders the children with g(node), appends the delimiter and calls e() on the holder. If it is the n.a.b.v.b.a kind, it writes a() + c() + " " unless options.c() is set. The two list-block methods end any open block, push a new holder wrapping the current pendingNode, render the children, pop back to the parent via b(), and add a newline only when no parent remains.

None of this is wrong in behaviour. The trouble is that the types are unreadable. These are commonmark's CoreTextContentNodeRenderer, TextContentNodeRendererContext and TextContentWriter, plus the internal ListHolder, BulletListHolder and OrderedListHolder. With the short names you can't see that the first instanceof branch is the bullet case and the second the ordered case, and that kind of mistake is easy to make. The same cleanup is happening elsewhere: DegreeMarkerRule is moving to EmphasisDelimiterProcessor, the providers to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and BaseServiceHost to the Hilt component interfaces. So this file should follow suit.

I'll write the commonmark names fully qualified instead of adding imports. The file still imports short single-letter types from n.a.c, and pulling in simple names like ListHolder alongside them risks a collision. Fully qualified names also match how DegreeMarkerRule and most of the other changed files spell their types. The cost is longer lines, which I accept for a file that is mostly type plumbing.

I'm renaming types only. Method calls stay as they are: options.c(), output.g(...), holder.b(), e(), a(), c(), and the inherited g(node). These names are still unclear, and I need to check that the commonmark types actually expose members that match them. Otherwise the file will fail to compile once the types resolve differently. The rest of the file is unchanged, including the branch order, the pushing and popping of pendingNode, and the newline rule for top-level lists. When pendingNode is null, H still falls through both instanceof checks and writes no marker. The list holders live in an internal commonmark package, so a library upgrade could move them. That is an existing dependency, not a new one, but it is now visible.

Other places that use the same short names need the same treatment, and it should land together so nothing mixes the two spellings of one type. That means any code constructing SpannableRenderer with an n.a.e.b.b context, plus the renderer factory and extension setup. These probably live in files I haven't touched yet, so I'll search for the remaining n.a. references.

Testing should pin down that output is byte-for-byte the same. A bullet list and an ordered list should each render with their markers, or without them when options.c() is set. A bullet list nested inside an ordered one, and the reverse, should restore the parent holder afterwards, so the next sibling gets the right marker and number. A trailing newline should appear only after the outermost list. A clean compile also confirms that every renamed type resolves and the accessor calls still bind.